ItemKeyLambda is a merged lambda class. Variant 0 builds the key for a catalog card in the home grid, and the other variants render a fallback or a placeholder. Because all of these live in one class, the key code cannot come into the build with the movie grid content on its own. The catalog-card key should be its own unit, with the same key values.

Today, invoke in ItemKeyLambda switches on variant. In case 0 it reads a position from the first argument and casts the second to MovieThumbnail. It checks that the movie is not null, then returns "" + index + position + movie.id. The leading empty string makes this string concatenation, so index 2, position 5 and id 17 give "2517". Cases 1 and on call renderContent and return Unit. The key code is tied to the rendering variants only because they share a class.

I'll move the case 0 body into its own Lambda class that implements Function2 and holds the index field, keeping the concatenation and the null check. In this class I'll remove case 0 and its MovieThumbnail import. I'll leave a comment pointing to the new class and update the class doc. I'm splitting the class rather than keeping a shim variant, so the grid-content code can depend only on the key. Whatever constructs ItemKeyLambda with variant 0 probably needs to switch to the new class. I should check that nothing still reaches case 0, because after the split variant 0 no longer has a case. A test should pin that index 2, position 5 and id 17 still produce "2517", and that a null movie still fails the parameter check.